When the app process ends before the v2 store has finished its work, nothing picks that work up again the next time the app is opened. An alert event that was recorded but never delivered stays unshown, and other leftover work, such as a local cache rebuild or a due gap sync, also stays pending. On launch the app should resume this work so that users still get alerts that were interrupted.

Today, once the activity's startup completes without a cause, it launches two coroutines on its lifecycle scope: tasks.warmUp and tasks.syncRemoteState. Nothing asks the v2 store what a previous process left behind. The BackgroundTaskCoroutine kind 18, built on MaterializationManager, already queues pending alert deliveries, a cache rebuild and a due gap sync, so I only need to start it from the same success branch and give it a short comment. It reads the database, so I run it on Dispatchers.getIO() rather than the lifecycle scope's default dispatcher. I pass a null continuation because this is the factory form of the lambda, and mask 2, so the start argument keeps its default while the context is the IO dispatcher I pass. I get the manager with getApplicationContext() so the activity does not leak. Tying it to the lifecycle scope means it is cancelled if the activity is destroyed, which seems acceptable for queueing work.

A Robolectric test should set last_reset_version_code so the reset migration counts as done, record an undelivered alert_started event through LocalDatabase, set up MainActivity, and then poll until the unique work "alarm_v2_notification_delivery" is queued. The poll has to sleep between checks because the coroutine runs off the main thread.